When a user logs in and the login page opens home, nothing starts the newbie guide. New users never see the onboarding flow, where they pick a name and wake their first NPC. Arriving on home from login should load the guide for the signed-in user and open it when it applies to them. Home should stay responsive while the guide loads.

HomeActivity's intent dispatch branches on the "JUMP_TO_MAIN_FROM" extra. It finishes on the exit value and forwards home actions to the fragment. It has no branch for "JUMP_TO_MAIN_FROM_LOGIN", so a login arrival falls through and does nothing guide-related. I'll add that branch and have it fetch the PopupGuide from ServiceLocator. The guide's preloadResources must run off the main thread, so I'll launch in lifecycleScope and wrap that call in withContext(AppDispatchers.primaryDispatcher). Then, back on the main thread, I'll call bindContext with the activity, and the guide decides whether it applies and opens itself.

Using lifecycleScope rather than a global scope means the work is cancelled if home is destroyed mid-load. That avoids binding a dead activity. I'm leaving the applicability decision inside the guide rather than checking user state here, so home stays thin. getFirst probably assumes a guide implementation is registered, and that's worth confirming.

The test should open HomeActivity with the login extra and wait for a NewbieActivity start. It should enter a name and check the backend nickname, then tap the NPC card and check that exactly one NPC is awake for that user. Finally, it should wait for the guide to finish. The guide's steps wait on the main looper, so the test has to keep advancing that looper's clock.